The personal center screen calls helper classes whose names say nothing about their purpose: t_2.J, t_2.M and t_2.p in androidx.appcompat.app, and f0_2.r in androidx.lifecycle. A reader cannot tell what loading the avatar, guarding against repeated taps or writing a debug log actually does. These helpers should carry descriptive names across the codebase, with behavior unchanged, so the screen and its neighbours can be read and maintained without tracing each cryptic call.

This activity touches the helpers in four places. When isVip is true it loads the avatar with t_2.J, and otherwise with t_2.M. onClick returns early when t_2.p(v) is true. The clipboard path for the user code and the non-zero resCode branch of onUserInfoResult log through f0_2.r. Judging by how the other files use them, J and M load an image into an ImageView (J probably as a circle), p is a repeated-click check, and r writes a debug log while A writes an error log. The single-letter names hide all of this. I am renaming the classes and their methods at the source: ImageLoadUtils gets loadCircleImage, loadImage and isFastClick, and AppLogger gets logDebug and logError. I am not adding wrappers beside the old names, because two names for the same thing would invite drift.

This is a pure rename, so every call site in the project has to move together or the build breaks. That covers BackgroundTask, UiActionHandler, PopVoiceStyleSelectorV2, and probably more files beyond those. This activity uses fully qualified references, so only the call expressions change here, not the imports. Overloads matter: loadImage takes a drawable resource here but a Bitmap in BackgroundTask, and both overloads have to keep working. A comment in PopVoiceStyleSelectorV2 still refers to the old method name p and needs a look. A test should pin down that the avatar and fast-click behavior is identical before and after.